The buffer-size check in sqnMtsRfStats is too small. A buffer that holds only part of the record passes it, and the code then runs past the end of the array instead of returning MTS_ERR_BUF_OVERFLOW. Callers need a clean error code for short buffers.

Both methods in sqnMtsRfStats, probably the encode and decode pair, start with the same guard. If buf.length is less than _offset._value + 4, they return -65531 (MTS_ERR_BUF_OVERFLOW). After that they loop twice and touch more than four bytes. So a buffer with between 4 and 19 bytes left after the offset passes the guard. The later reads or writes then go out of bounds and throw, instead of returning the error code. The guard should require the whole record, which by my count of what the method bodies handle is 20 bytes. I'll fix it in both methods so they stay symmetric.

I could add a check before each field inside the loop. Instead I keep the single up-front check, because that is how the rest of the generated message classes seem to work, and it leaves the buffer untouched on failure. That last point is worth a test. It should also show that exactly offset + 20 bytes succeeds and offset + 19 returns -65531, for both directions and with a non-zero starting offset. Sibling classes with the same pattern probably have the same mismatch and need a look.